The question submission code in QuestionDescriptionPresenter refers to RxJava through short, unclear names like io.reactivex.s0.o and io.reactivex.z. It should use RxJava's real public types so it compiles against the library and reads clearly, like the other network code.

Today the presenter passes RequestHelper a mapper typed as o<Map<String, Object>, z<?>>. Its apply method builds PelleMexApiInterface through ApiClient and returns the z result of submitQuestion, sending the token from OnlineHelpDataConfig and the map. The names o and z are unclear and don't match RxJava's published API. The interface itself is moving to return Observable, so this file has to follow or its types won't line up. I'll import io.reactivex.functions.Function and io.reactivex.Observable and retype the anonymous class, the apply signature and the local variable. The logic inside apply stays exactly as it is.

Other files are getting the same treatment, including UserCenterDataSourceImpl and OnlineHelpPresenter. RequestHelper.request's parameter types probably need a look to make sure they now expect Function and Observable. The main check is that the module compiles. Beyond that, a test could confirm that submitQuestion still receives the token and map unchanged.